When a CustomAlertDialog is switched to a different type after it has already been set up, the button area and the title area can stay hidden from the earlier state. Re-typing the dialog should bring these areas back as expected. Configuring the title before the views exist should also not crash the app.

In the type-change path, the branch that runs when the dialog is not in its initial pass (`!isInit`) only calls `showConfirmButton()` before switching on `this.type`. If an earlier type, such as a progress style, hid `buttonLayout` or `titleLayout`, nothing makes them visible again. The dialog then appears without buttons or title. I'll restore `buttonLayout` to visible there, and set `titleLayout` from `titleShown` so that a title the caller turned off stays hidden. Whatever per-type branch follows can then hide things again as it needs, so the reset happens before the switch.

The title setter already guards `titleLayout` against null, but it dereferences `titleText` whenever `title` is non-null or `titleTextSize > 0`. That fails if the setter runs before the views are inflated. I'll add the same null guard on `titleText`. I still need to check that the stored values are applied once the view exists. Tests should cover switching from a button-less type back to normal with the title on and with it off, and calling the setter before `show()`.